Several job test classes each keep their own private copy of the same helpers: logging in and opening the dashboard once it greets the user, and reading a view's text. The copies should be removed so every test uses one shared version. Otherwise the copies drift apart and have to be maintained separately.

DashboardJobsTest has a private static dashboard(mobile, mpin) helper. It logs in with login(), starts DashboardActivity with the resulting intent, and waits until the retailerName view's text starts with "Welcome back". It also has a private text(activity, id) helper that casts the view to TextView. AccountJobsTest calls dashboard("9876500001", "12345678") too, so it probably relies on the same logic. I want both helpers to live as public statics on the JobTest base class, which already holds start, login, waitFor and click.

Once they are in the base class, the private copies here would not compile, because a static method cannot hide an inherited public one with weaker access, so I delete them. I also delete the TextView import, because nothing else in this file uses it any more. The behaviour has to stay the same, including the "Welcome back" wait. I still need to check that the other test classes compile against the shared signatures. The existing dashboard tests are what pin this down: they should pass unchanged.